In the receivers list, a contact with no profile image can show another contact's picture when rows are recycled while scrolling. Contacts without an image should show no leftover picture, so each row shows only its own contact's photo.

Right now `bind` in the `MultipleL…` view holder of `ReceiversListAdapter` loads `data.imageUri` into `ivUserProfile` with Picasso only when the URI is not empty. When it is empty, nothing touches the ImageView, and a recycled holder keeps whatever drawable the previous contact left. Worse, a Picasso load that the previous bind started may still be in flight and land after the rebind. So clearing the drawable alone is not enough. I also need to call `Picasso.get().cancelRequest` on the view, then `setImageDrawable(null)`.

I considered `Picasso.load(null as String?)`, which also clears the target, but spelling out the cancel and the clear is clearer. The existing comment describes the bug, so it gets rewritten. Name, phone and the Bizum indicators are already set on every bind, so they stay as they are. A test should bind a holder to a contact with an image, then to one with an empty `imageUri`, and check that the ImageView has no drawable and that no late load fills it in.